When a registration link opens the app, the verify-registration form first shows empty fields. The name and card number from the link only appear a frame later. The form should hold the link's values the moment it first shows, without any visible flash of empty fields.

Right now VerifyRegistrationScreen pushes registrationData into the state holder from a LaunchedEffect(Unit). A LaunchedEffect runs only after the first composition has been applied. So the first frame draws with the view model's empty name and birth-number text, and the prefill lands on a later recomposition. Users see that flicker, and tests have to wait until the value appears. I'll do the seeding during composition instead, in a remember block keyed on viewModel. That runs synchronously before the text fields read state, and only once per view model instance each time the screen enters composition. Because it is keyed to the view model, recomposition won't overwrite what the user types. A brand-new view model would be seeded again. The calls only set state, so doing them in composition is acceptable here, and I'll comment that intent.

On the test side, RegistrationTest should stop polling for the card number. It should assert both values right after the form appears, using a browsable link resolved like a real browser intent. That resolving helper moves from LinksAndPushTest into StartHelper so both tests can share it.